The menu screen is full of bare numbers whose meaning you have to guess: translated key codes such as 2, 4, 15, 16 and 19, pseudo key codes 123456, 234567 and 345678 for pointer input, the listener table size 20, the trophy count 8, the background colour 0x326757, and the croco animation durations 600 and 1250 ms. The same values appear in the game screen, the menu items and the display manager. They should be given names once and used everywhere, so the code reads clearly and a value changes in one place only. Behaviour must not change.

Today the menu compares DispManager.translateKey results against literals. 2 moves the selection up and 4 moves it down, with wrap-around past non-navigable items. 19 is fire and chooses the selected item. 15 and 16 are the left and right soft keys. These drive proceedKeyReleased for the sound prompt, wallpapers, demo, bonus, SkyCash and back navigation, and they also drive the soft-label highlight. Pointer input fakes keys too. A tap in the bottom-left or bottom-right corner sends 234567 or 345678 through DispManager, and an item tap probes keyPressed and keyReleased with 123456. None of this is self-explanatory. The comments repeat the numbers because the code cannot explain them.

The numbers are not local to this class. MIButton switches on 19. MIScrollable switches on 2 and 4. Game lists croco keys as {6, 8, 9, 11, 12, 14}, and the rotated set as {6, 7, 8, 9, 10, 11}. Sprite type ids 5 through 11 and the menu-item type ids are spread across Croco, Game and the MenuItem subclasses. Paintable element types -1, 0, 2 and 8 to 11 appear in MenuItem.rescaleLook. The background colour 0x326757 is repeated in Menu.paintBg, the wallpaper borders, the button backgrounds and DispManager's loading screen. Any one of these can drift out of sync with its siblings unnoticed.

I put each constant next to the thing it describes. Key codes, the key-table size and the pointer pseudo codes go in DispManager, because it owns translateKey and the shared keyCode. Sprite type ids go in Sprite, element types in Paintable, and the achievement count in Saver beside achivments. The background colour goes in Game, where most of the drawing lives, and DispManager and Menu refer to it. The croco show and hit durations become class-level names in Menu, since only its background painter uses them. I could have used one giant constants interface instead, but that separates each value from its meaning, and the classes already reference each other this way.

The main risk is a value mismatch, so every constant must equal the literal it replaces. The listener arrays are sized by the key count and indexed by translated codes up to 19, so that count must stay at least 20. In the fire check in Menu, key is compared directly rather than through translateKey. I keep that comparison exactly as it is, only naming the value. The two timing constants appear both as thresholds and as divisors in the frame index math. Both uses in each pair must switch together, or the frame index will run past its range. The comments that quoted numbers (15 for left, 16 for right, 123456, 234567/345678) get reworded to speak of soft keys and pseudo fire, so they stay true.

Beyond Menu, I update MIButton, MIScrollable, Croco, Game and DispManager's loading background to the new names. In MenuItem.rescaleLook, the case labels become Paintable element types and the comment describes unloaded, image, composition and rectangle elements. Since these names are used as switch case labels, they have to be compile-time constants, static final ints. Other screens and menu items probably still hold literals, and I still need to search the project for them.

This is meant to be a no-op, so a test should pin behaviour rather than names. Up and down should wrap the selection the same way. Fire should choose the item. The left soft key on the sound prompt should enable sound at the stored level, or at 10 if none is stored. Right should store 0. Corner taps should still reach the soft-key handlers, and dragging out should clear keyCode. A simple assertion that each constant equals its former literal would catch a mistyped value.